When the card holding the clip that is playing is unmounted, that clip is dropped from the strip and playback should move to the clip just before it in the play order. This goes wrong when the current clip is last in a reordered play order: the wrong clip, probably the dropped one itself, is picked instead of its predecessor. The player and preview should land on the right remaining clip.

When a clip is removed, BasePlaybackActivity picks the next clip to play. If the removed clip is not last in playOrder, it takes the next entry. If it is last, the code looks up a position in playOrder2 and takes the entry one before it, or 0 if that position is not above 0. The lookup uses `num.intValue() - 1`, which is a clip index minus one, not the clip's own value. With the order [1,0] and clip 0 current, it probably searches for -1, finds nothing, and falls back to 0, which is the clip being dropped. The fix is to look up `num` itself, so the predecessor in the play order is chosen. I keep the `> 0` guard and the 0 fallback as they are.

The dragReorders test already builds the case I need. After the drag, the order is [1,0] and the current index is 0. I extend it: send ACTION_MEDIA_UNMOUNTED for the parent directory of clip 0's file, confirm the dialog that appears, and let the surface settle. The test then checks that the strip holds only [1] and that both preview.currentIndex and playerFragment.currentIndex are 1.